The carousel payload classes are written against a patchwork of Thrift runtime names. SlottedTile and ShopWindow implement Struct and use FieldDescriptor, Protocol, ProtocolUtil and SyncException, while MarketView and Image implement AccountManager2 and skip with BootstrapHelper. None of these are the standard Thrift names, so the classes cannot be used with the ordinary runtime types and each one reads differently. SlottedTile should implement TBase, read from a TProtocol and throw TException like a normal Thrift struct, matching its sibling classes. The wire behaviour of reading must stay exactly as it is.

SlottedTile implements Struct<SlottedTile>. It declares its four field descriptors as FieldDescriptor instances. Its read method takes a Protocol and throws SyncException. The loop calls readStructBegin, then readFieldBegin until it gets a field of type 0. It switches on the field id and calls ProtocolUtil.skip for anything with an unexpected id or type. The logic is sound. The problem is the vocabulary: these types are not the standard Thrift runtime types, so a caller holding a TProtocol cannot pass it in. The same cleanup is under way in ShopWindow, MarketView and Image, and SlottedTile has to move with them so the package ends up consistent.

I am going to rename the types in place and leave the control flow untouched. Struct becomes TBase, SyncException becomes TException, FieldDescriptor becomes TField, Protocol becomes TProtocol, and ProtocolUtil becomes TProtocolUtil. The new imports come from com.evernote.thrift and com.evernote.thrift.protocol. I could put adapters or thin wrappers around the old types, but that would keep two names for one concept. It would also leave this class looking different from the sibling structs. A straight rename is smaller and easier to check.

The descriptors keep their names, type bytes and ids. That is name as 11/1, heightMultiplier as 4/2, content as 11/4 and layoutContrarial as 2/3. STRUCT_DESC stays a StringValue from the header package, because only the protocol-facing types are changing. The read loop relies on TField exposing type and id the way FieldDescriptor did. It also relies on TProtocolUtil.skip taking the same (protocol, type) arguments. I should confirm both before building. The switch is a little irregular: content, id 4, is handled in the default branch behind a field.id == 4 check rather than its own case. I am not touching that. Every branch still falls through to a skip when the type does not match.

Anything that calls SlottedTile.read probably still passes the old Protocol type, and those call sites need a look. ShopWindow reads its slottedTiles list, field id 4 of type 15, by constructing SlottedTile elements. That class is being moved to TProtocol in the same pass, so the nested call should line up once both are done. I also need to check that no remaining code catches SyncException around these reads, since it would no longer see the thrown type. The class comment mentions "Struct read from a Protocol", so I will update it to the new names.

The tests should show that reading is unchanged. A payload with all four fields should populate name, heightMultiplier, content and layoutContrarial. A heightMultiplier of 0.0 and a layoutContrarial of false should still set their setFlags bits, since that is what separates "received" from "default". A known id arriving with the wrong type should be skipped without corrupting the next field. An unknown id should be skipped, and the loop should stop cleanly at the type-0 marker. A SlottedTile nested inside a ShopWindow list should also read correctly through a TProtocol.